SpeechCallback still refers to an unclear holder type, F.h0_2, and to AppState as if it were the singleton that owns patchField. The project now puts that role on JarvisAssistant and uses Compose's MutableState for the value holders, so this file no longer lines up with the rest of the code. It needs to build against those types with its behavior unchanged.

SpeechCallback is a Function0 that switches on a mode. Mode 1 reads two holders, trims only the first value and passes both to a Function2. Mode 2 trims the holder's value and hands it to patchField under the FormField's name, then clears the third holder by setting it to null. The default mode passes second through untrimmed as a ready string and also clears the third holder. All the holder access goes through casts to h0_2, and patchField is called on AppState. Elsewhere in the project AppState is now a plain state data class. The hub object is JarvisAssistant, with INSTANCE and static helpers such as say, as SettingsOpener uses. The activity already imports MutableState and SnapshotStateKt, so these holders are probably created as Compose MutableState.

The fix is a straight rename: cast to MutableState, import it, and call JarvisAssistant.patchField. I could have added a shim type or kept AppState as a facade, but that would keep two names for one thing. Some things must stay exactly as they are: trimming in modes 1 and 2 only, no trim in the default mode, and setValue(null) on the third holder. I still need to check that JarvisAssistant exposes patchField as a static. A test should drive each mode with a MutableState and check the trimmed and untrimmed values, plus that the third holder ends up null.